Resumed downloads can end up corrupt. When a partial temp file exists and the server ignores the range request and sends the whole file with a 200, the new bytes are appended after the old ones and the progress counters keep their old offset. Downloads should start over in that case. Also, an entry with no save path is finalized under a broken path; it should fall back to the default download directory.

Right now, after the response arrives, the thread always opens the temp file with a FileOutputStream in append mode. That is correct for a 206 partial response, where the server really does send only the missing range. But a server may answer a range request with a plain 200 and the full body. In that case appending stacks a complete copy after the partial bytes, and totalLength and notifiedLength still hold the resumed offset, so progress is reported past the true size. My fix is to open the stream in append mode only when statusCode is 206. When continuingDownload is set and the reply is a 200, I also reset totalLength and notifiedLength to 0 so the counters match a fresh write. I want to key this off the status code and not guess from content length, because the status code is the server's own statement of what it sent. Other codes probably fail earlier, but that still needs a check. A non-append open truncates the file anyway, so I don't need to delete it first.

Separately, downloadSuccess builds the final path by prefixing mSavePath directly. An empty save path then gives a path starting with the separator. I'll fall back to DownloadHelper.DEFAULT_DL_SUBDIR when TextUtil.isEmpty is true for mSavePath. I should confirm that the temp path uses the same fallback, so the rename stays in one directory. Tests should cover three cases: a resume answered with 200 gives a file of exactly the full length and correct progress, a resume answered with 206 still appends, and an empty save path lands in the default directory.